Every click listener that reads a view from its host screen's binding has to cast the result of getBinding() to that screen's concrete binding class first, and import that class just for the cast. This is noisy and easy to get wrong. The listeners should reach tvAddress or etFraction directly through getBinding(), with no casts and no extra imports.

Right now OfflineAcceptanceMapClickListener casts offlineAcceptanceDetailActivity.getBinding() to ActivityOfflineAcceptanceDetailBinding before reading tvAddress. The same pattern appears in the rectify pass and unpass listeners, which read etFraction, and in the project, NorreTo and VelvoNex listeners and in a fragment listener. The cast is needed probably because getBinding() returns a generic or base binding type instead of the screen's own binding. The fix I want is for each host activity or fragment to make getBinding() return its concrete binding type, likely through a typed base class or a covariant override. Once that is in place, the listeners can drop the cast and the binding import. I prefer this to adding small per-view helper methods on each activity, because the callers stay thin and no new API is added.

The host classes have to change alongside these listeners, and I still need to check how each one declares getBinding(). At runtime nothing should change: the same tvAddress and etFraction text goes into openStationAddressPreview and the intent extras, and the null checks on the models stay exactly as they are. A compile of all affected modules is the main check. A light test could confirm that extra_station_score still carries the etFraction text unchanged.